The animation listener is referred to under two different names. AnimationStepListener posts a runnable called SlotDelayRunnable, and the slot stone runnable stores and constructs a ChainedAnimationListener. Make the slot reveal chain and its callers consistently use the single listener type so the code compiles and reads coherently.

Right now SlotStoneRunnable keeps its back-reference in a field typed ChainedAnimationListener and takes one in its constructor. AnimationStepListener's default branches, though, hand `this` to a runnable named SlotDelayRunnable, with mode 1 in one case and mode 0 in the other. Callers in the slot reel setup, the card fly listener and the card deal step still build ChainedAnimationListener instances from an activity, an index, a payload and a mode, though the card fly listener passes the payload before the index. So the same listener has two names, and the runnable expects the name that is going away.

I will retype SlotStoneRunnable's holder field, its local in run() and its constructor parameter to AnimationStepListener. I will also point AnimationStepListener's default branches at SlotStoneRunnable and switch the three callers over. Keeping two parallel classes would only repeat the mode switch. The run() switch logic stays as it is, including mode 0 only revealing index 0. Any remaining references to the old names elsewhere still need a search. A test should confirm that a slot reel's step listener posts SlotStoneRunnable with modes 0 and 1.